The database helper's list methods and the list adapters use misleading or opaque local names. Every query method builds a list called "contactList" of items called "contact", with comments about adding a contact, yet they read countries, states, cities, favourites, time zones, flags and added clocks. The adapters call each bound item "pu", which says nothing about what it holds. This makes the code harder to read and review. I want the names and comments to say what each value actually is. Nothing the app does or shows should change.

Each list method in the database helper follows one pattern. It opens the database with getWritableDatabase, runs a raw query, and walks the cursor with moveToFirst and moveToNext. For each row it builds a model object and fills its fields via getColumnIndex, then adds it to an ArrayList and returns that list. The list is always named contactList and the item contact, and the comment says "Adding contact to list" (once "to lists"). The tables are countries, states, favrioute, cities, zone, flag and add_clock, so the name is plainly wrong. It reads like a pattern copied from some other code. In the adapters, onBindViewHolder pulls model.get(i) into a variable named pu, which is unclear.

For the helper I will use one generic pair, rows and row, in every method. Names tied to each type, such as countries or cities, would also work. But the methods are deliberately parallel, and the same two names everywhere keep them easy to compare side by side. A row of a query result is exactly what each item is. In the adapters each one binds a single kind of model, so I name the variable after it: state, city, country and fav. The comments change along with the names, so "Adding contact to list" becomes "Adding row to list".

The near-identical methods suggest a shared cursor-mapping helper that builds a list from a query and a row mapper. I am not doing that here. It would change structure, and a pure rename should be easy to review as behaviour-neutral. The same goes for the other oddities nearby: getWritableDatabase used only for reads, the db.close after each call, and the unused local blocks around the field assignments. Each of those deserves its own change if it is wanted at all.

A few details need care. In fav_list_Adapter, the bound item is read inside the run method of an anonymous Runnable that calls TimeZone.getTimeZone. Renaming the declaration and every use together keeps the capture the same. I should still confirm that nothing else in those methods is already named row, rows, state, city, country or fav, so that nothing gets shadowed. Country_Adapter's UpdateData takes a Country_Model parameter also called pu, and its Javadoc describes appending pu. Both the parameter and the doc text change together. Parameter names do not affect callers, so call sites stay as they are. Log tags and messages keep their text. Only the variable supplying the value is renamed.

Other files also use these names, so I will search the whole project for contactList, contact and pu. Where they refer to the same kinds of objects, I will rename them the same way, so the codebase does not end up half converted.

Since behaviour must not move, compiling cleanly is the first check. Beyond that, a test against a small seeded database should pin down what each method returns. getAllState and getAllCity filter by country_id and state_id respectively. getcityc_code fills only id, name, state_id and country_code. getAllCity2 fills only id, name and state_id. getTimezone fills zone_country_code and timezone, and getFlag fills c_flage and c_code. Each method should return one entry per matching row, in cursor order, and an empty list when nothing matches. For the adapters, binding a row should still set the same text and flag background as before.